In the subtitle selection dialog, if I pick one subtitle and then switch to another before the first finishes downloading, the late download still reports the first subtitle as selected and re-enables the settings button. Only a download for the subtitle that is still selected should do that.

Right now, when a caption download starts, the dialog disables the settings button, calls onSubtitleLoading, and passes captionLoader.downloadCaption a listener that captures item. On success it calls notifyDataSetChanged, then always calls listener.onSubtitleSelected(item) and setSettingBtnEnabled(true). If the user has already chosen a different subtitle, a stale download overrides that choice. The player probably then switches to the wrong subtitle, and the settings button can become enabled while the newer subtitle is still loading. The comment above the call says as much: the callbacks fire even after a switch.

I'll wrap the selection report and the button enable in a check that selectedSubtitle == item. The status update and notifyDataSetChanged stay unconditional, so the list still shows the item as downloaded. I'm not cancelling the download instead, because the finished result should still update that item's status. The failure path I'd leave as it is for now. I'll also update the comment. A test should start two downloads in sequence, complete the first one late, and assert that onSubtitleSelected is not called for it and the button stays disabled.